In the resources test, the check that the app starts from its manifest calls `app.getApplicationInfo()` again in each of its three assertions. That repetition makes the test noisier to read than it needs to be. The test should read more cleanly and check exactly the same things: the app label, the launcher icon and the theme.

Right now `appStartsFromItsManifest` takes the application from `RuntimeEnvironment.getApplication()` and then calls `getApplicationInfo()` inline three times. It uses the result to load the label through the package manager and to read the `icon` and `theme` fields. Each assertion line is long, and the repeated call hides what is actually being compared: "Lively Counters", `R.mipmap.ic_launcher` and `R.style.AppTheme`.

I'll pull the application info into one local `var` and use it in all three assertions. The label still needs `app.getPackageManager()`, so I keep `app` around for that instead of reaching through the info object. I considered splitting the test into three separate ones. That would change the structure without making the intent any clearer, so I keep a single test. Nothing outside this test method needs to change. The test should still fail in the same cases as before, because the expected values and what is compared to them stay the same.